SelectionLambda, like the sibling composable lambdas, declares its modifier state with an unclear type, r1.q_2, and returns the unclear f7.p_2.a. That makes it hard to read and out of step with the other lambdas being converted. The task is to type the state as the Compose Modifier and to return Kotlin's Unit. The composer should be obtained the same way the neighbouring lambdas now obtain it.

SelectionLambda has two constructors. Kind 0 takes label first and kind 1 takes state first, and both store a state field typed r1.q_2. Its d method casts the first argument straight to b1.l0_2, calls renderSelectionLabel or renderSelectionButton with b1.t_2.Q(1), and returns f7.p_2.a. The sibling lambdas, NotificationItemLambda, TextFieldLambda and SideScreenLayout, are moving to androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. They also route the composer through app.coroutines.ComposerCore.of before the cast, so this class should match them. Otherwise the same concept carries two type names across callers.

I change the field type and both constructor parameter types to Modifier, and I keep the parameter order so the kind dispatch stays intact. I wrap obj in ComposerCore.of before casting to b1.l0_2, and I return kotlin.Unit.INSTANCE. The flag value and the switch stay as they are. The signatures of renderSelectionLabel and renderSelectionButton, and every site that constructs SelectionLambda, still need a look to confirm they accept Modifier. A test should check that each kind calls the right renderer with the stored label, state and onAction, and that d returns Unit.